Submitting a report on a video, or through the report route, gives the user only a brief "已举报" toast. The app is meant to show a report-submitted panel instead. It should read "举报已提交", or "报错已提交" when the submission was feedback, and offer buttons to skip or close. That panel exists but no screen ever shows it, because its class also carries variants from lost features that keep it out of the build. On the video page, skipping should move on to the next video and closing should dismiss the panel. In the report route, both buttons should go back.

Today the video page's `reportSheet` hands `FeedbackReporter` two callbacks. The first sets `shown` from its boolean. The second just fires a `Toast` reading "已举报" using the `LocalContext`. `ReportRoute` does the same thing with its own toast. The boolean that `FeedbackReporter` passes to that second callback probably says whether the submission was feedback or a report, and nobody reads it. The panel that should follow a submission is variant 0 of `ReportPanelLambda`, which takes an interaction source, the feedback flag, and skip and close tasks. That class can't be used right now. Its variant 1 and the other variants depend on stamina-row composables, `FontHolder`, quiz colours and a countdown that no longer exist, and it implements `ActionHandler2`.

I'm not patching around that. I'm moving the dead variants, verbatim, into a separate `ReportPanelLambdaLib` that stays out of the build, along with the `FontHolder` constructor. `ReportPanelLambda` then keeps only the general constructor and the variant that shows the panel. I'm switching it to implement `kotlin.jvm.functions.Function3` so Kotlin can call `invoke(null, currentComposer, 0)` on it directly. A thin `reportPanel(feedback, onSkip, onClose)` composable wraps that call and remembers a `MutableInteractionSource`. The panel's buttons go through a `panelButton` that renders them with our existing `textButton`. For now it ignores the `primary` and `filled` styling arguments; getting the taps and labels working matters more than exact looks.

On the video page I'm adding a `submitted` state of `Boolean?`, keyed on `videoId` so it resets when the video changes. Null means no panel. `reportSheet` takes this state and sets it from the reporter's callback in place of the toast, which means the `LocalContext` there is no longer needed. The panel is composed while `submitted` is non-null. Close clears it. Skip clears it and then invokes `DialogScreens.nextVideo.current`, which may be null, so that call has to be null-safe. In `ReportRoute`, a local `submitted` state swaps the form out for the panel, and both buttons call `onReported.invoke(false)` to go back. The route's first reporter callback becomes a no-op so the route isn't dismissed before the panel can appear. The toast usage goes away in both places, and the toast import goes away in `ReportRoute`.

There are edge cases. The sheet's `shown` callback and the panel can both fire, so the sheet may hide while the panel appears, and that's the intent. If the reporter never calls the second callback, for example on failure, no panel shows. I should check that `FeedbackReporter` only invokes it on success. I also need to check how `ButtonKey.button` calls into `panelButton`, and that nothing else still builds `ReportPanelLambda` through the removed `FontHolder` constructor or relies on it being an `ActionHandler2`.

A test should check three things. After a successful submission, the panel appears with "举报已提交" when the flag is false and "报错已提交" when it is true. On the video page, close hides the panel and skip hides it and advances to the next video. In `ReportRoute`, either button calls `onReported` with false.